Each branch of the category switch in CatalogCategoryClickListener assigns CatalogActivity.DEFAULT_INDEX to a throwaway local (i, i2, …) that is never read. The noise hides what the click handler actually does. The handler should read cleanly and behave exactly as it does now.

Right now every case of the switch on index first stores CatalogActivity.DEFAULT_INDEX into a fresh local that nothing reads, and then calls activity.requestCatalog with a fixed code: "01", "02", "04", "05", or "06" for the default branch. The locals are dead stores. Their unclear names make a reader wonder whether DEFAULT_INDEX was meant to be passed along somewhere. Reading the field is probably free of side effects, but if it is a compile-time constant it is inlined anyway, so dropping the reads changes nothing at runtime.

I only delete the dead assignments and keep the mapping from index to code, including the skipped "03" that the existing comment describes. I do not fold the mapping into an array or a computed string, because the gap at "03" makes a formula error-prone. Afterward it is worth checking whether DEFAULT_INDEX still has other users. A test should pin down that index 0 through 3 request "01", "02", "04" and "05", and that any other index requests "06".